The basket-reset request, like several other network calls in the app, goes to a host written straight into the code. Setting "idphoto.server" does not redirect it. Every request should follow the configured server so the whole app can run against one test backend. Without it, one call still reaches a live host.

Right now ResetBasketManager builds a literal URL and hands it to ZXRestService.post. The parameters include the basket count from BasketDao. Because the address is a literal, it never passes through AppApiData. That means the "idphoto.server" property, which now wraps HOST, HOST_API and URL_SSL_DEFAULT, has no effect on it. I could wrap the literal in its own lookup or join HOST_API with the path inline. Both would copy logic that already lives in AppApiData. Pointing at AppApiData.API_UPDATE_CHECK_ keeps one source of truth. I still need to confirm that this constant resolves to the same endpoint path the literal used, including the no-trailing-slash rule. If it does not, I need a constant that does.

The same swap applies to the Retrofit baseUrl literals in the presenters and to the xml2json comparison in HttpConnect. That last one must now match LAYOUT_INFO_FULL, ignoring case, or the special no-rtncode handling breaks. The constants are static final and read when the class loads, so the property must be set before AppApiData is first touched. A test should show two things. With the property unset, the post goes to the original endpoint. With it set, the post goes to the configured server.